MarketPurchaseRepository no longer compiles against the updated membership data library, where Result is now generic and the compiler no longer accepts its `when` branches as complete. The repository needs to build again and keep passing purchase results through unchanged.

Today the fallback for an unhandled market calls Result.createError(State.UnknownError) with no type argument. The three `when` expressions over a remote result list only Result.Success and Result.Error, and the error branch hands back the result as it is. Now that Result takes a type parameter, createError cannot infer one there, so I give it Any explicitly. The `when` expressions fail because the compiler probably no longer treats Success and Error as the only subtypes.

For the missing branch I throw an IllegalStateException("unknown result") rather than quietly mapping to State.UnknownError. Any other subtype would be a programming error, and converting it would hide that. BillingRepositoryImpl makes the same choice, and ProductPurchaseManager and the consume helper change their Result types to fit. The Amazon path must still return remote.registerPurchase unwrapped. Tests should check that an unknown market yields UnknownError, that Success and Error pass through untouched, and that the Amazon result is returned as the same object.